The private helper in AppWidgetStatusBroadcastReceiver that stops widget update broadcasts carries a misspelled name, disableUpdateBroadcats. It reads like a typo and is awkward to search for. It should be spelled correctly, with no change in behaviour, as part of a wider spelling cleanup.

In this receiver, the private method disableUpdateBroadcats sends the CANCEL_WIDGET_UPDATES intent to stop the update service. It has two callers. One is the branch that hides status bar notifications, where it runs when weatherWidgetEnabled is false. The other is the WEATHER_WIDGET_DISABLED branch, where it runs when statusBarNotificationEnabled is false. The name is missing an "s". The fix is a rename to disableUpdateBroadcasts that updates the declaration and both call sites together. The method is private, so nothing outside this class can depend on the old name and the compiler catches any call site I miss.

ConnectivityChangeBroadcastReceiver has an identically misspelled private copy. I am renaming that one too so the two stay consistent and a search finds both. Merging the two into a shared helper would be a separate refactor, so I am leaving it out of a spelling pass. The intent action string stays unchanged, so there is nothing to test beyond checking that the project compiles.